On today's birthday screen, the avatar code, both the main birthday head and the per-relative heads in the list, calls Glide through single-letter methods like a(...) and b(...). These names are unclear and probably do not match the Glide and circle-crop transformation library the project now builds against. The screen should still load each avatar as a disk-cached circle, with the default user image while loading and on error.

Both avatar loads in TodayBirthdayAct use the same chain. They start with Glide.a(this).a(url) and follow it with a(DiskCacheStrategy.ALL), a(...) and b(...) with R.drawable.app_user, then a(new CropCircleTransformation(this)) and a final a(view). The comments in the related adapters say app_user is meant as the loading image and the fallback. So I read the first drawable call as the placeholder and the b call as the error image. The names give the intent away only by position, and against the current API they probably do not compile. I am rewriting each chain with the named calls: with, load, diskCacheStrategy, placeholder, error, transform and into. CropCircleTransformation is now built with no context argument. The behaviour stays the same: ALL disk caching, app_user for both placeholder and error, and circle cropping.

The same chain pattern exists in many adapters and view holders. Some already mix real names like with and into with single letters, and one uses j() where asBitmap() is probably meant. All of those need the same treatment, or the build will still break. I am keeping Glide.with(this) in the second, list-building hunk, but I should confirm that this there still resolves to the activity. A null or empty headImgUrl should still end on the app_user image. A check should confirm that the screen compiles and shows round avatars. It should also show the default image when a URL fails or is missing.